Blood pressure readings sent in card requests can only hold whole numbers today, so any fractional value cannot be represented. The blood pressure value should carry decimal low and high readings, so that measurements keep their precision when cards are created.

Right now `CardRequest` builds a `BloodPressureValue` directly from the `Int` low and high readings in three places: `makeBloodPressure`, after its null check, and the two factory functions that pass `BloodPressureValue(low, high)` along with the timestamp, timing string and the "syreren" tag. The need is for the value type to hold fractional readings, so `BloodPressureValue` itself moves to `Float` fields. That type lives in another file, and its serialization and any other constructors still need a look. Here the callers still receive `Int`, so I convert with `toFloat()` at each construction site. I am not widening every input signature to `Float` yet, because that would ripple into every caller for no gain today.

The conversion is exact for realistic blood pressure magnitudes. The null handling in `makeBloodPressure` stays the same. A test should check that integer inputs produce the matching float values, and that a null low or high still yields null.